The carrier payment tests go straight to a new pasture and start tapping. A new game opens with a gift popup over the quick bar, so those taps may hit the popup instead of the shop. They should reach the pasture the way a player does, with the popup dismissed first.

Each test in CarrierPaymentTest begins with mHost.toPasture() and then reads the HUD's happy points, buys a star pack or advances the level. On a fresh game, the gift notification sits over the quick bar. Any test that reaches the shop through the quick bar probably taps the popup rather than the intended item. ShopTest had the same problem. It now waits for the popup and taps it away through a package-level static helper, toPastureWithoutPopup, which idles, taps the current notification and idles again. Host also gains a node tap that replaces the MainMenuTest helper. I reuse that helper here rather than writing a second copy, so both suites dismiss the popup the same way with the same waits.

Order matters. The starting happy points and the level have to be read after the popup is gone. If dismissing the gift changes the points, that change should not count toward the credit the tests check for. The rest of each test stays as it is. What the tests should still show is that the prompt opens on top, a paid answer credits the chosen pack, and the level unlock still happens, now from a pasture with nothing covering it.